The work type list screen has two problems. When the background query returns items, the "no items" text still appears next to the populated list. If the user leaves the screen before the query finishes, the result still arrives and updates, or even finishes, a screen that is already gone. The empty text should appear only when there really are no work types. Any pending load should stop delivering once the screen is destroyed.

In onCreate the list and its empty view are hidden while an Observable.fromCallable query runs on a background scheduler and builds the ArrayList of EntryItemUsingObjects. When the result arrives on the main thread, the code either calls finish() or makes the list visible. In the second case it sets the empty view to VISIBLE with no condition and hides the progress bar. If the ListView's own empty-view handling doesn't hide it again, the "no items" text sits alongside real entries. The fix is to make the empty view's visibility depend on whether data is empty, so it shows only when the query found nothing.

The subscribe call's return value is currently thrown away, so nothing ties the query to the activity's lifecycle. If the user backs out while the query is still running, the callback still touches the views and may call finish() on a destroyed activity. It also keeps the activity referenced until the work completes. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case the subscription was never created. A CompositeSubscription would also work, but with a single load a plain field is simpler.

A test should cover two cases. With a non-empty result the list shows and the empty view stays GONE. With an empty result, on the branch that doesn't finish, the empty view is visible. Destroying the activity before the callable completes should mean the result callback never runs.